The generated data-binding classes, such as the one for the view_shop_order_type layout, expose their static binders as bindView rather than the conventional bind(View) and bind(View, Object). Code written against the standard data-binding API cannot call them. The binders should use the standard names, consistently across every binding class.

Right now the shop order type binding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That in turn casts the result of the inherited three-argument bind(component, view, R.layout.view_shop_order_type). The behaviour is fine, but the name differs from what data-binding callers expect. The other binding classes have the same mismatch, so I'm renaming the pair to bind in all of them rather than adding aliases that would leave two spellings side by side. Renaming to bind creates overloads next to the base class's three-argument bind. Those differ in arity, so the inner call still reaches the base method, and the one-argument form resolves to the two-argument (View, Object) overload.

The two-argument form stays @Deprecated. It still accepts a null component and passes it on unchanged. Any caller that still uses bindView probably needs updating, and I should search the project for it. A test should check that bind(view) on a view_shop_order_type root returns a ViewShopOrderTypeBinding, and that a null component is accepted.